Composable content lambdas in the kiosk UI and wallpaper screens are typed as the project's own three-argument interface `L1.f_2` with a method `h`, rather than Kotlin's standard three-argument function type. This keeps these classes from being passed wherever Compose or Kotlin code expects an ordinary three-argument lambda. Content classes and their callers should use the standard function type instead, with unchanged rendering.

Right now ComposablePreviewContent, for kind 1, casts `source` to `L1.f_2` and calls `h(fillMaxSize, localMap, 6)` inside the box it builds. The item classes it receives, such as CardContainer, SectionItem, AddRateCard and SourceOptionContent, implement that same interface, and ContentWrapper stores its content field as `L1.f_2`. Because of this custom interface, none of them fit APIs typed on `kotlin.jvm.functions.Function3`. Keeping `L1.f_2` and adding adapters would leave two parallel types, so I am moving all of them to `Function3<Object, Object, Object, Object>` and renaming `h` to `invoke`.

In this file, that means importing Function3, casting `source` to it and calling `invoke` with the same three arguments, and updating the comment about what kind 1 expects. The arguments and their order stay the same. Every other implementer or caller of `L1.f_2` that passes values into these content slots probably needs the same change, or the casts will fail at runtime with a ClassCastException. A test should render kind 1 with a Function3 source and check that it receives the fillMaxSize scope, the composer and the changed flags value 6.